Every screen that calls ServerApi.get passes an anonymous subclass of a callback type that is just called `c` in the http package. That name says nothing, so each call site is hard to read and hard to search for. The callback type should have a descriptive name, and every caller should use it.

At the moment TravelADActivity imports com.norvavel.archcollege.model.sapi.http.c and passes `new c() { ... }` to ServerApi.get, overriding onNormal to parse the TravelAd list. Many other screens use the same pattern, including SubjectDetailsActivity, TeachersActivity, CourseSearchActivity, SettingActivity and several fragments. I am renaming the type to HttpCallback. That name says what the type is, and it matches its neighbours HttpRequest and HttpResult.

This is a pure rename, so it has to land everywhere at once or the build breaks. That covers the class itself, its file, and every import and anonymous instantiation across the app. Some callers override onSuccess as well as onNormal, and those method names stay the same. In this file only the import and the `new c()` expression change. Other oddly named helpers, such as utils.b and h, are outside this change. There is no behaviour to test, so a clean compile with no remaining references to `c` is the check.